Several click and runnable dispatchers copy a static constant from another class into a local int at the start of a case and then never use it. These leftovers make the handlers harder to read and cause unused-variable warnings. They should go, and every click should behave exactly as it does now.

In BabyNameSearchClickListener, case 12 reads NativeAdViewHolder.LAYOUT_TYPE into layoutType and the default branch reads ContextItemHolder.VIEW_TYPE into viewType. Neither local is used afterwards. Case 12 then calls performClick("URL") on a non-null NativeCustomFormatAd. The default branch calls onPhotoClick on a non-null OnPhotoClickListener, and a null target stays a no-op in both. The same pattern appears in ViewClickListener, PerluTahuSeeAllListener and ScrollToTopRunnable, where an unused hits, i-style or viewType local sits right before Intrinsics.checkNotNullParameter. I'm deleting the locals in all of them.

The one thing to check is whether reading a constant from another class could trigger that class's static initializer. These fields are probably compile-time constants, which get inlined, so removing the reads shouldn't change any startup work. Each declaring class is still worth a quick look to confirm. The casts, null checks and calls stay as they are. A test should confirm that kind 12 with a null target does nothing and with a real ad calls performClick with "URL", and that the fallback kind calls onPhotoClick.